On the driver evaluation list, an evaluation with no labels still shows one blank tag in the tag flow area. Rows should show only real labels, with no empty tags, so the list stops looking broken for evaluations that have no or partial labels.

In the bind code, `item.labels.split(",")` yields a list whose `isNotEmpty()` check always passes, because splitting an empty string in Kotlin gives a single empty element. That list goes straight into `FlowAdapter`, so the flow layout draws one blank tag. The existing comment even says so. Stray separators, such as a trailing or doubled comma, produce empty entries in the same way and show up as blank tags in the middle or at the end.

I plan to filter out empty strings before building `FlowAdapter` and keep the adapter assignment inside the existing `if`. A new adapter is still set on every bind, so a recycled row with no labels gets an empty adapter and drops the previous item's tags. Skipping the assignment would leave those old tags on screen. I'll update the comment to describe the new behaviour. A test should check that "" gives no tags, that "a,,b" gives a and b, and that rebinding a recycled row to empty labels clears its tags.